The presenter class that pages through one section's list is named TopicNewsPresenter. Its own doc says it handles both topic and normal layouts, chosen by listType, so the topic-specific name misleads readers. The class and its view contract should get a name that fits that general role. Construction through the factory and injection into the fragment should keep working as before.

TopicNewsPresenterFactory.create takes the collaborators in one order and passes feedItemRequest and feedByIdRequest to the package-private presenter constructor in swapped positions, matching the order the constructor declares. The presenter class is being renamed to ListPresenter and its view contract from TopicNewsView to ListView. Every reference therefore has to follow: the factory's return type and its new-expression, the nested ListInfoObserver and ListObserver qualifiers inside the presenter, the fragment's field and its implements clause, the injector's setPresenter signature, and the component imports. The factory keeps its TopicNewsPresenterFactory name for now, which leaves fewer call sites to touch. I only fix its doc comment and types.

The argument order must stay exactly as it is. A rename is a natural moment to "tidy" the swapped first two arguments, and doing that would break wiring, so I leave them alone. The missing null validation also stays as it is. This is a pure rename, so a compile is the main check. A test should still confirm that the factory returns a ListPresenter and that the fragment's injector accepts it.